The FAQ screen still calls the old shared utility class for resource lookups, language and locale setup, and theme colour parsing, while the rest of the app (the blog pages, the FAQ list adapter, the new cycle dial) uses AppHelper. Keeping two helper classes means duplicated logic that can drift, and the old class cannot be retired while the FAQ screen depends on it. The FAQ screen should use the same helper as everything else, with its search, title, theme colouring and list loading working exactly as they do today.

The FAQ activity uses the old helper in several places. It resolves view, string and layout ids by name for the search field, title, search button, button bar, search bar and list. It asks the helper for the language code and sets the locale from the bundle's "lang" value. It parses the theme colour from themeColors[themeIndex] before tinting the two bars. Each of these sits inside its own try block, so a failure quietly leaves the screen in its layout defaults rather than crashing.

The problem is not a bug in this screen's logic. It is that the app is moving onto AppHelper and this activity is one of the last callers of the old class. BlogPage and FaqAdapter are switching over at the same time, and the new CyclesAnimationView already calls AppHelper.parseColor. While any caller still uses the old class, both helpers have to stay in the build and stay in sync.

I am doing a direct substitution, one call at a time, with the same arguments. Other options are to have the old class forward to the new one, or to resolve ids through generated R fields. Both are worse here. Forwarding keeps the old name alive and hides the real dependency. R fields would change how resources are found, and the by-name lookup probably exists so these screens can be reused outside a fixed package. A plain rename keeps the change mechanical and easy to check, and leaves the activity's control flow alone.

What I have to confirm is that AppHelper's methods behave like the old ones, because this code leans on their edge behaviour.

- The search path treats a null EditText as an empty query. That only works if getResourceId still returns something findViewById answers with null for a missing name, probably 0, rather than throwing.
- The bar tinting skips the backgrounds when parseColor returns 0. So parseColor must still return 0 on bad or empty input and must not throw a different way.
- setLocale must still accept a null language, because the bundle's "lang" can be null when it reaches it.

If any of these differ, the FAQ screen changes behaviour without anything failing at compile time.

Beyond this file, every remaining reference to the old class needs a search before it can be deleted; other files are changing too. BlogPage also changes how its dialog background is built: it now looks up the actual colour from the resource id instead of passing the id itself as an ARGB value. That is separate from the rename and worth reviewing on its own.

A test should open the FAQ screen and check each case:
- The screen opens with and without "lang" and "theme" extras.
- The title is the upper-cased "FAQ" string.
- The bars take the theme colour for a valid index.
- The bars keep their layout colours for an out-of-range index.
- Search with an empty field returns results the way it does now.
- The list populates.

A build check confirms that nothing in the FAQ screen still refers to the old helper.